The stress chart fragment builds its view and data as soon as it is created, even when it sits in a tab the user never opens. The other health detail pages are moving to a shared base fragment that defers this work until the page is actually visible. The stress fragment should behave the same way so tabbed detail screens don't waste work on pages nobody looks at.

Right now StressFragment extends BaseFragment<StressViewModel, FragmentStressBinding> and supplies its layout through createBinding(). The sibling fragments (heart-rate day, steps day and others) are being pointed at BaseLazyFragment with the generic order view model first, then binding, and they all supply their binding through inflateBinding(). Once the base changes, createBinding no longer matches anything to override. So this fragment needs the same two edits: swap the superclass and rename the override. Its body stays the same, FragmentStressBinding.inflate(layoutInflater). The type arguments already come in view-model-then-binding order, so they don't need reordering.

I'm not copying the Hilt_ superclass form that some other files use. @AndroidEntryPoint with the Gradle plugin handles that, and naming BaseLazyFragment directly keeps the code readable. The import moves from BaseFragment to BaseLazyFragment. I still need to check that nothing else in this class depends on BaseFragment-only lifecycle hooks. A test should confirm that the stress fragment inflates its binding and loads its chart only once it first becomes visible, and that returning to the tab doesn't set it up a second time.